On the ETF categories screen, tapping a column header to sort crashes when a category hasn't been cached yet, or when a symbol in the category has no quote data or lacks the clicked field. Also, the sort direction toggles only after the web view finishes reloading, so two quick taps can sort the same way twice and feel unresponsive. Sorting should never crash: missing quotes or fields should sort as zero, and those symbols should still appear in the table. Each tap should reliably use the opposite direction of the tap before it.

In the sort handler, I load the category and then read `cache.get(getCategories()[position])`. I use the result straight away, chaining `map.get(symbol).get(k)` and then `value.replace("%", "")`. If the category isn't in the cache, or a symbol has no quote entry, or the quote has no field `k`, one of those calls hits a null. The "Expense" column overwrites `value` from `expenseMap`, and that lookup can also return null. `buildTable` has the same weakness: `results.get(symbols.get(ii))` may be null for a symbol, and I need to check how its row-building code then uses `result`.

For the sort itself, I return early when the category map is null, because there is nothing to sort or render. Otherwise a null quote or null value becomes an empty string before parsing, and I expect `QuoteUtils.parseDoubleOrZero` to turn that into 0, which is worth confirming. In `buildTable` I don't skip symbols that have no quote. Instead I substitute a map that holds only the symbol, so the row still shows. I'm assuming the row code reads the symbol from the "symbol" key, which I should verify, and that other missing keys are tolerated. Skipping the row would silently drop ETFs from the list.

The toggle of `ascending` currently runs inside the `webView.post` runnable, after the load. A second tap that arrives before that runnable executes sees the old direction. I'll capture the direction in a local `asc`, flip the field right away, and sort by `asc`. That keeps the existing behaviour where the direction flips on every tap regardless of column. Tests should cover: an uncached category does nothing, a symbol with a missing quote or field sorts as 0 and still appears as a row, a null expense sorts as 0, and two consecutive sorts go ascending then descending.